In the order confirmation screen, the pay button's address check calls a method named `stopScreenShotListen`, and it stores the result in a variable called `pd`. Neither name says what happens: the method only checks that a delivery address is set. Rename both so the check reads clearly, with no change in behaviour.

Right now `stopScreenShotListen` returns "请选择收货地址" when `orderData.addressInfo` is null or its `addressId` is empty. Otherwise it returns an empty string. `onClickPay` stores that in `pd`, toasts it when it is non-empty, and returns before paying. The name points at screenshot listening, which has nothing to do with this logic. Anyone reading `onClickPay` would think pay stops a screenshot listener. The Chinese doc comment already says what the method does, so the name is the only thing out of step.

I'm renaming the method to `getAddressError` and the local to `error`. The return contract stays the same: empty means fine, non-empty is the toast text. The method is private, so callers can only be in this class, and `onClickPay` is the one I'm touching. I'll still search the class for any other use of the old name. A test should pin down both cases: a missing address or missing `addressId` gives the prompt and no payment, and a present id gives "" so payment goes ahead.